The gate class that controls the "what's new" and notification prompts is named `NotificationGate2`. The numeric suffix suggests a duplicate or a second version when there is only one such class. It should carry its plain name so every activity and injector that uses it reads clearly and consistently.

Right now the splash screen activity imports `NotificationGate2`, declares its injected `getWhatsNewState` field with that type, and returns it from `getWhatsNewStateGate()`. The same type is constructed directly, from a preference store and a context, in several member injectors: the splash screen one, the what's-new info one, the warning one, and the notification permission one. There is only one gate class, so the "2" carries no meaning and makes readers wonder where version one went.

I am renaming the class itself to `NotificationGate`, including its `@Inject` constructor. This is a pure rename. The fields and constructor arguments stay the same, and so does the field name `getWhatsNewState`. Renaming that field would ripple into the injectors for no gain.

Every reference has to move together or the build breaks. That covers imports, field types, return types, and each `new NotificationGate2(...)` in the injectors. I still need to search for any remaining references, including in files I haven't opened yet. No behaviour changes, so a successful compile plus the existing splash and onboarding tests should be enough.